The store of opened database names is checked with a plain substring test. Opening dbId 4 after dbId 42 is already recorded is treated as a duplicate, so "yryz_im_4" is never added to the list. Each comma-separated name should be matched whole, so every opened database is recorded.

DbManager builds a name like "yryz_im_42" from the dbId and reads IM_DB_STORE from SPUtils, which is a comma-separated list. It decides whether to append the name with text.contains(name). That is a substring match, so "yryz_im_4" counts as present whenever "yryz_im_42" or "yryz_im_40" is stored. The shorter name then never makes it into the list. Whatever later reads IM_DB_STORE, probably for cleanup, would miss that database.

The fix is to split the stored text on commas and check for an exact element with Arrays.asList(text.split(",")).contains(name). Appending still writes with a plain comma and no spaces, so splitting on "," alone is enough. I'm not matching on ",name," with padded delimiters because the split reads more plainly. An empty store splits to a single empty string, which never equals a name, so the first name is still written without a leading comma. A test should store "yryz_im_42", open dbId 4, and expect both names in the list. Opening dbId 42 again should leave the list unchanged.